The injector classes, including CommonWebViewActivity_MembersInjector, are typed against the opaque names a3.a_2 and x3.a_2 rather than the standard Dagger and javax.inject interfaces. That makes them hard to read, and they do not plug into the real Dagger types the component should use. They should use the real types.

Today CommonWebViewActivity_MembersInjector implements a3.a_2<CommonWebViewActivity> and holds an x3.a_2<Activity>. The only call I can see on that holder is get(), in the line that assigns instance.activity. It behaves like a provider, and the class as a whole behaves like a members injector, but the unclear names hide this. They also keep it from interoperating with dagger.MembersInjector and javax.inject.Provider. The clear fix is to import those two types and retype the class declaration, the field, the constructor parameter and the static create factory. The injection body stays the same. Keeping the odd names behind aliases or wrapper adapters would only add a layer, so I am not doing that.

The other generated injectors (SplashActivity, TransferHomeActivity, TransMoreGuideActivity, SettingsFragment) and DaggerActivityComponent's fields need the same retyping. Otherwise create() returns a type the component can no longer assign. Any remaining a3/x3 users probably still need a look. A test should check that create() yields a MembersInjector that sets activity from the provider.